The cropper activity runs its asynchronous crop render through RxJava, but it does so through cryptic short names: single-letter operators, unclear type names and odd imports. Nobody can tell which scheduler runs the render, where results are delivered, or what the busy-state cleanup hooks into. The render pipeline should read as plain RxJava, with the same behaviour, so it can be maintained and reviewed with confidence.

Right now NewCropperActivity imports `km.t_2` and holds its subscription in a field typed `nm.b_2?`. It builds the crop render with `t_2.j { pv.renderVisibleSelection(pageSelRect) }` and chains `.q(vm.a_2.c())`, `.l(mm.a_2.a())` and `.f { … }` before `.o({ bmp -> … })`. The callback in `.f` clears `cropInProgress` and calls `removeProgressLayout()` on both outcomes, and `.o` adds `displayResultView` to the container. Judging from the shape, and from the matching ThumbnailView code, this is probably a Single built from a callable. It subscribes on the io scheduler, observes on the Android main thread, then does the doFinally cleanup and the subscribe.

So I'll spell it out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. I'll also type the field as `io.reactivex.disposables.Disposable?`. I'm keeping the operator order exactly as it is. doFinally must still run after observeOn, so the flag and progress-layout reset happen on the main thread for success and error alike. ThumbnailView gets the same treatment with Observable and `isDisposed()`. I still need to check that the real RxJava 2 and RxAndroid artifacts are on the classpath. A test should confirm that a crop shows the result and that a failed render leaves crop and cancel usable again.